Entity IDs have become a dedicated type, and some shared APIs now take plain positional arguments. The joint-adding system has to build cleanly against them, with joints still created through the queue during fixed update at their creation tick.

In onAddEntity, JointAddS hands joint setup to creationQueue.add. It passes the entity ID, the joint info's creation tick, a flag written as the named argument inFixedUpdate = true, and a closure. The closure runs jointInfo.setup and then registers the onRemove listener. Across the project, call sites are moving to positional arguments and explicit constructors. WeightS drops isActive = and length = in ropeJoint.set, and messages and Vector2R are now built with new. The named argument here probably no longer matches the parameter name of add, or no longer resolves, so I pass true positionally.

The danger of a positional boolean is order. I need to check the add signature to confirm the third parameter really is the fixed-update flag, because a wrong slot would either fail to compile or quietly schedule the joint outside fixed update. The ID, tick, closure body and the order of setup before the listener stay as they are. A test should check that a queued joint is still set up in fixed update at its creation tick, and that the removal listener exists only after setup has run.